Several methods in the main activity and its fragments are named `executeRequest` or `enqueueRequest`, yet one only starts a spinner animation and another only hides a view. The misleading names hide what the calls do. They should be renamed after their real behavior, with no change in behavior.

In MainActivity, `executeRequest` does not send anything. It builds a `RotateAnimation` that turns the refresh view one full circle every 800 ms, repeating until `stopRefreshAnimation` clears it. Its natural name is `startRefreshAnimation`, which also pairs it with the stop method. In the collapse branch, MainActivity calls `myOrderFragment.enqueueRequest()`, but that method's own doc comment says it only hides the state selector and sends no request. The names look like leftovers from a copied request template, and they mislead readers.

I'm doing plain renames rather than adding wrapper methods or deprecated aliases, because these are app-internal. Every caller has to be updated along with the rename. GrabOrderFragment calls the activity method on first-page loads, and it has its own `enqueueRequest` that actually fetches the banner, so that one becomes `loadBanner`. LoanStateFeedBack's private `executeRequest` binds views and sets their initial state, so it becomes `initViews`. Other callers probably exist and need a search. The test is simply that the project compiles and behavior is unchanged.